The toast checks in the account and share screen tests are fragile. They wait for any toast to appear and then compare its text. A leftover toast from an earlier step, or one whose text changes, can pass the wait and then fail the comparison. The tests should wait until the expected toast text is actually on screen.

Right now `waitForToast(activity)` uses `until` to poll for `toast(activity)` to return something non-null. That happens as soon as any toast text is showing, whether it is an AirToast popup with `toast_info` or an InstaToast `contentTextView` laid into the screen. The helper then reads that text, and each test runs `assertEquals` on it. If an earlier toast is still showing, for example after the recommend click and before the delete result in the share test, the wait finishes at once and the comparison can be made against the stale message. So the wait condition itself has to be the expected text.

I'll change the helper to `waitForToast(activity, expected)`. It polls both places and returns only when one of them reads exactly `expected`, and the failure description names that text. Every call site then drops its `assertEquals` wrapper. That means this file's two calls, plus the calls in the help, sign-in and third-party tests. The standalone `toast` helper and the `assertNotNull` import are no longer needed.